The visited-stop screen binds its views through scattered inline lambdas, and the opening-hours table builder cannot be reused because it is private to its own file. I want the screen's bindings to be small, named, reusable pieces, and the opening-hours table to be usable from the screen's view code. The formatted display values for opening hours (months, days, hours, and the date and time of occasional openings) are plain derived values, so they should read as properties, not as getter calls. The rendered table must look exactly as it does now.

Right now `OpeningHoursTableFiller` is a private class. It implements `(DbTripStopData?) -> Unit` and wraps a `_TableLayout`. Each time it is called, it rebuilds the whole table. For each monthly block it writes a bold months row and then one row per weekday entry: the days on the left, a 1dp divider, and the bold hours filling the remaining width. Occasional openings use the same three-column layout, with a date and a time. The labels come from extension functions `getDisplayMonths()`, `getDisplayDays()`, `getDisplayHours()`, `getDisplayDate()` and `getDisplayTime()` in the domain extension package.

The screen's UI class is moving from lambdas such as `observe({ it.image }) { ... }` to passing a selector plus a function object, as in `observe(StopDataSelector, StopImageLoader(...))`. The opening-hours filler already has that shape. It probably only needs to be visible outside its file so the screen can pass it the same way. I'm changing it to `internal`, not public: module visibility is enough, and the UI class that would use it is internal too.

For the display helpers, I'll turn the getter-style extension functions into extension properties named `displayMonths`, `displayDays`, `displayHours`, `displayDate` and `displayTime`, and update the imports and call sites here. That rename lives in the extension file and needs to happen there at the same time. Any other callers of the old `getDisplay*` names across the project still need a search and an update, or the build breaks. The properties should be computed on each access, with no backing state, so they keep behaving like the old functions. Everything else in this class stays as it is: text appearances, padding, bold typefaces set after `textAppearance`, and the divider widths. I'm leaving the null `DbTripStopData` input path alone too; it still yields a table with only whatever the null branch produces.

A test should pin down that the output is unchanged. For a stop with several monthly blocks, some with multiple weekday entries, plus a few occasional openings, the table should have the same row count and order as before. Each cell's text should equal the corresponding display property, and hours and time cells should stay bold. Calling the filler twice with different data should leave only the second table's rows. A null stop, or one whose monthly and occasional lists are null, should not crash.